The top-news adapter no longer matches the classes around it. The view holder's image loader and the news model's display-type field have been renamed, and the original-image URL can now be null. The adapter should build again against these types. Null original URLs should be handled like empty ones, so a row falls back to the regular image instead of crashing or loading nothing.

Right now the adapter loads the source icon through `viewHolder.glide` and clears `imgVideo` and `newsImage` through that same property when a holder is recycled. It also picks the row layout by switching on `news.contentType`, and it decides between the original and the fallback image with `news.orgImgUrl.isNotEmpty()`. Those names no longer line up. The holder now exposes its loader as `requestManager`, and the model's type for rendering is `showContentType`. I'll switch every use, both the icon load and the recycle path, so nothing still points at the old loader. Since `orgImgUrl` is nullable, `isNotEmpty()` won't compile on it. I'll use `!isNullOrEmpty()` so that null and empty both mean "no original". That keeps the existing rule: use `orgImgUrl` only when it has a value and the news id isn't in `failedImageIds`, and otherwise use `imgUrl`. Forcing a non-null value with `!!` would crash on rows without an original. A safe call compared to true would work, but it reads worse. The binding's `sourceIcon` is now an `ImageView`, so loading the icon into it is straightforward.

I should check that `showContentType` still uses the values 1 through 6 that the `when` branches and the comment above them expect. I also need to confirm that `url` stays a type the loader accepts. A test should check three things: a null `orgImgUrl` loads `imgUrl`, a failed id switches to `imgUrl`, and each type value reaches its branch.